The plate-hosting interface is inconsistent. Different delegates attach and detach their plates through differently named calls: addView, removeView, removeRedesignedView, showPlateView and hidePlateView. The mail category feedback delegate should use the same show/hide plate naming as every other plate delegate, so plate handling reads uniformly and is easier to maintain.

Right now MailCategoryFeedbackViewDelegate shows and hides its plateView through plateViewOwner.showPlateView and hidePlateView. It does this in the visibility handler, which hides the plate whenever viewModel.isShownRecently() is true even if isVisible is true, and again in hidePlate(). The PlateViewOwner interface in AbstractPlateDelegate is being consolidated into showPlate and hidePlate. Plain addPlateView and removePlateView are added alongside them, and removeOverlay, addView, removeView and removeRedesignedView are dropped. This delegate therefore has to move onto the new show/hide names. Keeping the old names here would leave one caller diverging. It would probably also stop compiling once the owner drops them.

The visibility logic itself stays as it is: the same isShownRecently check and the same branches, with only the called methods renamed. The same rename applies in PushPromoViewDelegate, TaxiDelegate, the fines and payment delegates, and AbstractPlateDelegate. The implementers of the owner interface, probably the mail view fragment, still need checking. A test should pin down that the plate stays hidden when isShownRecently returns true, that it is shown otherwise while visible, and that hidePlate() always detaches it.